The date-formatting binding adapter is reached through several different package paths (bindingadapter, binding, util) across the binding classes, and its method name is long and inconsistent with the other adapters. We want every binding class to use the single adapter under app.binding and its shorter date method. That keeps date formatting in one place and lets the bindings compile against one API.

Right now OrderItemBinding imports DateBindingAdapter from the bindingadapter package and calls setDateStringWithStyle on tvTitle with the record's createTime and the YYYY_MM_DD_HH_MM style. Its sibling bindings import the same-named class from bindingadapter, binding or util, so each depends on whichever copy sits in that package. The adapter now lives in app.binding, next to ImageBindingAdapter, and its method there is setDate with the same three arguments. So in this file I only swap the import and rename the call, leaving the view, value and style as they are. The comment about a null record still holds: a null createTime goes to the adapter unchanged, so setDate has to keep accepting null the way the old method did. That is worth checking in the adapter itself.

I apply the same edit in every binding that uses the adapter, including ones like CommissionItemBinding that pass the YYYY_MM_DD_HH_MM_SS style. Once all callers are moved, the old package copies are probably safe to remove. Any layout XML that names the adapter attribute also needs a look, so the generated code and the XML match. A test should check that tvTitle shows the formatted createTime for a real value, and shows the same output as before when the record is null.